The new-post screen misbehaves around image upload. Removing an image leaves stale upload state behind, so it can still be treated as uploaded or sent. An upload failure keeps retrying without cleaning up its HTTP client. A malformed server reply can crash the send path. Pressing back after a send has already finished still warns about an active upload. All four should be fixed so the screen behaves reliably.

In `onImageCloseClick` I only remove the key from `hashMap`, but the same key also lives in `uploaded`, `isnot` and `ffids`. That probably lets a closed image's file id still be counted or sent with the post, so I need to remove the key from all four maps. In the upload loop, an `IOException` is just printed and the loop carries on, and the `httpClient` connection manager is never shut down. I want to break out of the loop on failure and shut the manager down in a `finally` block so it is released on every path. I still need to check that each iteration builds its own client before shutting it down like this. In the send result parsing, a fastjson `JSONException` from a bad response goes uncaught, so I add a second catch for it next to the `IOException` one.

The back-key check treats `task_send` as active whenever it is non-null and not cancelled. A task that has completed stays non-null, so the "您现在有上传任务" dialog keeps appearing. Adding `getStatus() != AsyncTask.Status.FINISHED` fixes this while keeping the `upload_pan` visibility condition as it is. Tests should cover four things: closing an image clears every map, one failed upload stops the loop, malformed JSON does not crash, and back after a finished send closes the screen directly.